Several Robolectric test classes, the details tests among them, borrow their view-clicking and "let things settle" helpers from the home tabs test class. Every screen test therefore depends on another test class's internals, and each tearDown has to remember to call that class's settle step before stopping the mock server. Clicking a view in a test should be a shared support helper that works the same way in every test and needs no extra cleanup in teardown. The tests must still exercise the same screens and assert the same outcomes.

Right now the details tests statically import `click` and `settle` from `HomeTabsTest`. Every interaction except the share popup's friend button goes through `click(host, view)`: the love icon, the phone and address views, share, all-courses, all-comments, the comment filter radio buttons, and the org-name view inside comment rows. `tearDown` calls `settle()` and then `TestSupport.stopServer()`. Search and org/course lists tests depend on the same home-tab helpers in the same way. The news tests also have a private `tap` of their own.

The problem is structural, not a failing assertion. A helper that every screen test needs lives in one particular test class, so `HomeTabsTest` has turned into a utility class for its neighbours. It also means click behaviour has to be kept in step in two places, because the news tests roll their own. `TestSupport` already holds `texts`, `waitFor`, `logIn` and the server start and stop, so that is where a shared press helper belongs.

I'll give `TestSupport` a `press(host, view)` helper and switch every `click(...)` call here to it, keeping the same arguments. The first argument stays whatever the call site passes today: an Activity here, and a fragment in the org/course lists. Whatever I write has to accept both kinds of host, just as the current `click` probably does. Before I drop the explicit `settle()` from `tearDown`, I need to know why it was there. My guess is that it drained pending main-looper work or background callbacks left over from clicks, so that nothing runs after the server stops. If `press` does its own idling after dispatching the click, the teardown step becomes redundant. I'll check the current `settle` body and make sure `press` or `stopServer` covers whatever it did, rather than assume. The other option would be to keep `settle` and move it into `TestSupport` as well, but then every teardown carries a ritual that is easy to forget.

The `HomeTabsTest.inOrder` import in the org/course lists test stays for now, since it is an assertion helper and not a click. After the move I still need to check whether anything else calls `HomeTabsTest.click` or `settle`. If nothing does, they can go, or the home tabs test can use the shared helper too. The news tests can drop their private tap helper in favour of a shared single-argument click, which also lets them lose the reflection import.

Some edge cases depend on press behaving like a real click. The comment-row loop presses every touchable `tvOrgName` and relies on only the screen's own view starting an activity. The phone press opens a confirm dialog before the dial intent is started. Share and all-courses open popup windows that the tests then reach through `getLatestPopupWindow`. The filter radio buttons `rb02` and `rb03` trigger asynchronous reloads, which the tests wait for with `waitFor`. If press skipped the listener or failed to flush posted work, these would fail or turn flaky.

The existing tests are the check. Collecting twice has to still produce the opposite pair of toasts. Dial and route intents have to still carry the expected phone number and `dlat`. The all-courses sheet has to load course id 2, and the comment filters have to narrow the rows. A run of the whole suite after removing the teardown `settle` should also show no cross-test leakage from late callbacks hitting a stopped server.